The backup file runnables are hard to read and review. Constructor parameters carry meaningless names such as `i`, and `run()` copies every field into opaque locals like `i2` and `mainActivity`. It also reads `MainActivity.DEFAULT_MODE` into a local that is never used. Calls pass nulls wrapped in pointless casts. This matters because the code decides which picker results get answered and which are dropped, and that logic is hard to follow today. I want descriptive names and none of this clutter, with exactly the same behaviour as now.

Today `FileResultRunnable` takes `int i` in both constructors and stores it as `requestId`. At the top of `run()` it copies `mode`, `requestId`, `activity` and `result` into locals named `i`, `i2`, `mainActivity` and `result`. In the read branch it also assigns `MainActivity.DEFAULT_MODE` to `i3`, which nothing reads. The code then works through these aliases: it reads the bytes with `readUriBytes`, queries `_display_name` with three casted nulls, and posts a `FileReadRunnable`. The write-outcome branch replies only when `i2 == mainActivity.pendingMode` and `backupChannel` is not null. The neighbouring classes follow the same pattern: `FileReadRunnable`, `FileWriteRunnable` and `BackupChannelHandler` have the aliases, `MainActivity` has the casted nulls, and `MainActivity` also has an unused `MessageKind` import and local.

The aliases exist for no reason. Every field they copy is final, so each local always equals its field. I will rename the constructor parameters to `requestId`, `bytes`, `activity` and `mode`, switch directly on `this.mode`, and use the fields in place of the copies. I prefer this to keeping the locals under better names, because a second name for the same value is what makes a reader wonder whether the two can differ. I will drop the unused `DEFAULT_MODE` read. It is a plain static field read whose value nobody uses, so removing it should have no effect, though the field's declaration is worth a quick look to be sure.

Next, the null casts. `ContentResolver.query` has only one five-argument overload, so passing bare nulls resolves to the same method. `success(null)` and `error(..., null)` take an `Object`, so bare nulls work there too. The same edits go into the other runnables, the channel handler and `MainActivity`. That includes renaming the `catch` variable `e2` to `e` in `FileWriteRunnable` and removing the `MessageKind` import and local.

This is a pure rename, so the tests should pin down behaviour that must not move. A write outcome whose request id matches `pendingMode` still answers `Boolean.TRUE` on success. A stale id, or a missing `backupChannel`, still gets no answer. A read still posts a `FileReadRunnable` that carries the same request id, bytes and display name. When the read throws, only the error is recorded and no name query runs.